The IRT adaptive selection ignores each question's difficulty. Every available and already-seen question gets the same default IRT parameters, so the ability estimate and the choice of the next question cannot tell easy items from hard ones. Parameters should reflect each question's own difficulty.

Right now, in IRTAdaptiveStats, both the loop that builds the `available` map from each group's QuestionRefs and the loop that walks the sheet's answered questions create a bare `new IRTParameters()`. In the first loop there is even a stray `ref.getQuestion()` call whose result is thrown away, which looks like someone meant to read the question and never finished. So every item, seen or unseen, carries identical default parameters. That includes the ones appended to `seenParams` and `availParams`. The IRT model then has nothing to tell questions apart.

The fix is to seed each IRTParameters from the question's difficulty. I use `ref.getQuestion().getDifficulty()` for available items and `sheet.getQuestion(i).getDifficulty()` for seen ones. It relies on IRTParameters having a constructor that takes a difficulty, and I need to confirm that it exists and that it treats the value on the expected scale. I should also check what `getDifficulty()` returns for a question with no difficulty set, and whether `getQuestion()` can be null for a ref. A test should build questions with different difficulties and assert that the parameters stored for available and seen positions carry those distinct values, not a shared default.